The new media picker's grid needs to show each video's length as mm:ss using the shared base utility. Today that formatter's comment points at copies in other packages instead of stating its own behaviour, such as what happens with very long videos.

Right now formatTime divides the milliseconds by 60000 for the minutes and takes the remainder divided by 1000 for the seconds. Each part gets a leading "0" when it is below 10, so 125000 gives "02:05". The class comment describes it by pointing at copies in com.video.editor.util, com.hw.photomovie.audioplayer and com.lanbetec.imageselector.utils. The picker adapter will now import LongToTimeUtils and pass it Image.getDuration(), which is in milliseconds. So this method needs its own plain contract.

I'll move the doc onto the method with examples: 65000 gives "01:05", and minutes are not capped, so 6000000 gives "100:00". I'll also restructure the body into explicit minute and second strings. The output has to stay identical: integer division still floors, so 59999 ms shows "00:59". A test should pin 0 to "00:00", 65000 to "01:05", 125000 to "02:05" and 6000000 to "100:00".